In the calendar's year view, each month appears only as a button showing its label and entry count. There is no way to see how the entries are spread across the days of a month without opening it. Under each month button I want a compact grid of that month's days, one row per week starting on the user's chosen first day of the week. Each real day should be tinted with the same heat colouring the calendar already uses for entry counts, so busy stretches stand out at a glance across the whole year.

Right now `yearView` loops over the twelve months. For each one it emits a single month button through `U.Q1_2.h`, with a `CalendarCellContent` carrying the label and count. The button is disabled for months after today's month, and the loop closes the month's group with `composer.q(false)`. `entriesByDate` is already passed in, and `heatColor` already maps a count to a colour. The only missing piece is a per-day rendering inside each month.

I'll add the week rows inside the existing month group, after the button and before the group closes. The leading offset is the distance from `firstDay` to the weekday of the 1st, taken modulo 7. From that I start each week at day `1 - lead` and step by 7 while the start is within `month.lengthOfMonth()`, so the last partial week is still drawn. Each week is a Row, spelled out with the same low-level composer calls the file already uses for layout nodes: start the node, set policy, locals and the modifier, then close it with `composer.q(true)`. The row gets 12 units of horizontal padding. I'm keeping to the file's existing pattern rather than adding a new helper composable. Moving the grid out would mean changing the shape of this function, and emitting the row inline matches how the rest of the file is written.

Each cell is a spacer of height 8 with a padding of 1. Every weekly row keeps seven equal slots, so the columns line up even when the month starts or ends mid-week. Out-of-range days get no background. Real days get a rounded background (radius 2) from `heatColor` of the day's entry list size, treating a missing list as 0. The day lookup uses `month.atDay(day)` as the key, so it assumes `entriesByDate` is keyed by `LocalDate`.

Edge cases a test should pin down. A month starting exactly on `firstDay` needs a lead of 0. February in a leap year has 29 days. A month that spills into a sixth row must still draw that row. Days without entries should get the zero-count heat colour. Future months keep their disabled button but still show the grid.